The alpha fade coroutine, and the other coroutine classes like it, refer to the types and helpers they use by short, unclear names. Its owner, level source and completion types, its base class and interface, and the helpers it calls for the suspended marker, result checking, precondition failure and level mapping all look like this. Reading the fade logic means guessing what each one is. I want every such reference in this file to use a descriptive name, consistent with the rest of the project. Behaviour must stay exactly the same.

Today AlphaFadeCoroutine takes an owner typed qv0, a source typed hd, a completion typed mr? and a variant byte. It extends gt1(2, completion) and implements n80. g casts its completion to mr?, builds a copy through o and runs q with Unit. q reads the suspended marker from vs.COROUTINE_SUSPENDED. On first entry it calls ac1.y(result) and takes the animatable from owner.e. It maps source.c through qd.a.a, sets started, and calls animatable.e(this, target), returning the marker if that suspends. On re-entry it calls ac1.y(result) again. The unreachable inner else branch calls yb.f with the "call to 'resume' before 'invoke' with coroutine" message. Both variants run the same body. None of the type names say what they are.

The fix is a straight rename. qv0 becomes FadeAnimatableOwner, hd becomes FadeLevelSource, mr becomes Continuation2, gt1 becomes SuspendLambda and n80 becomes ComposableContent. vs becomes IntrinsicsKt, ac1 becomes SpacerHelpers, yb becomes PreconditionsKt and qd becomes FadeLevelMapping. I could add type aliases or explanatory comments instead, but that leaves two names for one thing. The underlying declarations have to carry the new names anyway for the rename to mean anything. The same base class, continuation type and helpers are used by SessionStepCoroutine, ActionDispatchCoroutine and ProgressAnimationCoroutine, so the declarations and every user must change together or the build breaks. Those other classes get their own renames too, for example AbstractClickableNode, AnchoredDragScope and MapDraggableAnchors. Some names, like p80 and b4, have no settled meaning yet and should stay as they are rather than get a guessed name.

Member names stay as they are: e, c, a, y, f, g, o and q, plus the owner and source field names. They are overrides or members of the renamed types, and renaming them is a separate and riskier job. I only touch type and object references. I also update the comment that names the mapping, so it points at FadeLevelMapping.a.a instead of the old identifier. Control flow, the order of setting started before calling animatable.e, and the argument order (continuation first, target second) all stay exactly as they are.

Since behaviour should not move, compiling the whole project is the main check. A test should pin three things. The target passed to animatable.e equals the mapping of source.c. The first run returns the suspended marker when the animatable suspends. A resume after started is set returns Unit without starting a second animation. That guards against anything in the rename accidentally changing which helper is called.